Code across the messaging package uses a project-local `FragmentHost` type for values that are really the AndroidX fragment manager. These types should be the standard `FragmentManager`, so callers, fields and interfaces agree on one fragment type and fit the AndroidX fragment APIs directly.

In `ActionFunction`, the non-zero mode branch reads `themeHolder.owner.fragmentHost()` into a local typed `FragmentHost`. It null-checks that value and passes it to `MultiThreadViewNavigationLauncher.createMultiThreadViewNavigation`. The related holders, row providers, `ViewerLauncher` and the `SendCallback` interface are all moving their `fragmentHost` fields and parameters to `androidx.fragment.app.FragmentManager`. So the accessor here probably returns a `FragmentManager` now, and the old local type would no longer compile.

The fix is the smallest one that fits the rest of the package: retype the local and import `FragmentManager`. I keep the variable name `fragmentHost` so the surrounding logic stays untouched. Wrapping or casting back to the old type would keep two fragment abstractions alive, which is not what we want. The null check and the mode-zero clipboard path keep their current behaviour. I still need to confirm that `fragmentHost()` on the owner and the navigation factory's parameter both take `FragmentManager`. A build is the main check. A test should confirm that a non-zero mode still opens the navigation when a host exists and does nothing when it is null.